The keyboard service is hard to maintain because many names say the opposite of what the values do. Fields called "unused" are in fact read and written by the clipboard and speech listeners. The two session flags have names that don't say what they track. An EditorInfo is called an input connection, and the emoji pages and tabs carry layout and fragment names. There are also dead locals and preference writes applied twice. Please make the names honest and remove the dead code. Keyboard behaviour, ad gating and stored preferences must stay exactly as they are.

The service is full of names that mislead. The two @JvmField properties unusedText and unusedList are not unused. The clipboard listener compares each new primary clip against unusedText, stores the text there before the length check, and uses it to skip repeated change callbacks for one copy. The list probably holds speech recognition results; I still need to confirm that in the speech listener. I'll call them lastClipText and speechResults. Because they are @JvmField and used from Java, every Java reader and writer must be renamed too.

The session flags are the most important rename, because the rebuild logic depends on them. removeInitContext is set at the top of onCreateInputView. removeStartInputContext is set in onStartInput. onConfigurationChanged rebuilds the view only when both are true, and the finish-input path clears both along with viewCreated. The names say "remove" but the flags actually record that a view was requested and that input started. I'll rename them to inputViewRequested and inputStarted and update the comment in onCreateInputView to match. The condition stays the same: both must hold. A configuration change outside an active session still only clears nothing and leaves the rebuild to the next onStartInputView.

In the ad setup, the local inputConnection really holds getCurrentInputEditorInfo(), so I'll call it editorInfo. The gating stays identical: non-null package, the same case-insensitive prefix exclusions, and a network check. There is a local `val adUnitId = adUnitId` that only shadows the property. Dropping it lets the builder read the property directly, which gives the same value. niOptions becomes videoOptions, and the muted, no-controls, no-click-to-expand settings stay unchanged.

For the emoji popup, fragmentList and fragments hold pager views, not fragments, so they become emojiPages and pages. popupLayout is really the tab array, so it becomes emojiTabs. The page and tab order comment still holds, because indices 0 to 5 are untouched. The DataSetObservable local is created and never used, so it goes, along with its import. In preference loading, defaultKeyHeight and savedKeyHeight are read and then ignored. Removing that read doesn't change what is stored. The Pashto and English toggles each call editor.apply() twice after a single putBoolean. The second call commits nothing new, so one call is enough and the persisted is_pashto_open value is the same.

I could pick up other small cleanups at the same time. In the speech listeners, the casts on micButton and stopButton are redundant if the binding already types those views; I should check that it does before dropping them. Some callback parameters have meaningless names. KeyRepeatHandler's primaryCode is really a selector between the clipboard and the favourite-sentences tables, so "kind" is clearer, and the runnable that switches on it must follow. I'll keep all of this as pure renames and deletions and avoid any change to control flow, so the risk stays low.

Tests should pin down behaviour that must not move. Copying the same text twice stores one clipboard row, and an empty clip still becomes the last-seen value. A configuration change rebuilds the view only after both onCreateInputView and onStartInput in the same session, and not after the finish-input path. Ads are not requested for the excluded package prefixes, whatever their case. Toggling the language still persists is_pashto_open as true or false.